The DispatchTaskWorkTest suite still refers to the WorkManager pieces it uses through short, opaque names: r_2 for the WorkManager instance, g_2 for the request builder, p_2 for the work spec, and fields like .a and .c. The SingleLocationJob code and its tests now use the real androidx.work types, so this test no longer lines up with them and is hard to read. I want the test to use the same readable WorkManager types and fields as the rest of the code. It should keep checking exactly what it checks now: that a kind-14 dispatch removes only the current runner and reports the reschedule flags correctly.

Right now the test gets its manager with r_2.B(application). It builds a work spec with new g_2(SingleLocationJob.class).c and keys it by spec.a. It then starts the work through the processor and sends two DispatchTask runs with kind 14. The first uses the stale runner and a true future. The second uses the current runner and a false future. It asserts that the first run leaves the current worker in place, that the second removes it, and that listeners saw true and then false. SingleLocationJob now extends ListenableWorker and builds its request with OneTimeWorkRequest.Builder. Its test already uses WorkManagerImpl.getInstance(ctx).database.db. So this file is the odd one out. The opaque imports probably no longer match what the worker compiles against.

The fix is a straight type swap. WorkManagerImpl replaces r_2, and getInstance replaces B. WorkSpec replaces p_2. The workSpec field of OneTimeWorkRequest.Builder replaces g_2's c, and spec.id replaces spec.a. I keep the test's logic the same: the same calls on wm.specs and wm.processor, the same StartToken and WorkId wrapping, and the same assertions. That way the test still pins down the same behavior, and any failure points to a real regression rather than to my edits. I also drop the now-unused imports R4.g_2, a1.r_2 and i1.p_2.

Some things still need a look. I have to confirm that WorkManagerImpl exposes the fields database, specs and processor, with the same meaning the old names had. The state helper relies on wm.database.db. I also have to confirm that WorkSpec's id is the same string key that WorkId and processor.getWorker expect, and that the builder's workSpec field is reachable from the test. Other tests and classes that still use the old names probably need the same treatment, but that is outside this file. The test should keep asserting three things: assertSame on the current worker after the stale dispatch, assertNull after the current dispatch, and the reported list of true then false.